On the home screen, the "Séries" row ends up filtered against the wrong set of categories. It checks random series against the movie (VOD) categories, not the series categories, so shows can be dropped or kept by the wrong rules. The row should filter series by series categories. At the same time, the home screen and the activation screens still read app state through getter/setter calls that the repository no longer offers as methods. They need to compile and behave the same using the repository's property-style state.

Today the home screen builds the "Séries" row from repo.series.aleatorias(50). It then runs the results through filtrarSeries together with the categories from repo.categorias.porTipo("vod"). Those are the movie categories, so whatever filtrarSeries checks, such as hidden or adult categories, is matched against the wrong list. A series in a blocked series category can slip through, and valid ones may be dropped. The fix is to ask for porTipo("series"). I still need to confirm that "series" is the type string the category store actually uses for series. If it uses another string, the lookup comes back empty and the filter silently does nothing.

The repository is being rewritten to expose its state as Kotlin properties. logoApp, nomeApp, deviceUID, statusAtivação and the support contacts are backed by SharedPreferences, and texugoApi and xtreamCanais become plain properties. So every getLogoApp()/setLogoApp() style call has to become property access. In this fragment that covers the logo load at startup, the refresh after atualizarBranding, and the live-channel URL through xtreamCanais.urlCanalAoVivo. The activation fragment and its manual-login helper need the same treatment. The behaviour should not change: an empty logo still skips loading, and the isAdded check still guards the background refresh. I'll grep the rest of the project for leftover getX()/setX() calls on the repository.

A test should pin down the fix: with a series in a category that is only present under the series type, the home row filtering must respect it. It should also confirm that a logo set through the property reads back the same value, and that it is "" when never set.